The adapter delegates, ProAsGiftDelegate among them, no longer match the reworked list-delegate base API. ItemDelegate is no longer generic. View holder creation goes through a different method name, and type matching now takes the common ListItem type instead of UiItem. Until each delegate is updated to the new contract, the module will not compile.

Right now ProAsGiftDelegate extends ItemDelegate<ProAsGiftItem>, overrides onCreateViewHolder, and declares isForType against UiItem. The base class has changed. It no longer takes a type parameter, the factory hook is now createViewHolder, and isForType takes a non-null ListItem. With those changes, both overrides stop matching anything in the base class. I'll drop the type argument, rename the override, and switch the parameter to ListItem, which needs a new import of app.ui.model.ListItem.

The return type can stay BaseViewHolder<ProAsGiftItem>. The other delegates being migrated keep their concrete holder types, so this one should too. The inflation and listener wiring don't change. The UiItem import may become unused here, and I should check that. The same rename applies to the other delegates in this batch. A useful test is a simple adapter check: isForType returns true for a ProAsGiftItem and false for other ListItems, and createViewHolder inflates the item_pro_as_gift layout.